The view binding classes, such as ScheduleClassItemBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package named x, and their purpose is unclear from the names. Anyone reading or changing these bindings has to guess what they do. The bindings should instead depend on the standard AndroidX view binding contract and its child lookup helper. That way they read like ordinary bindings and work with code that expects the standard interface. The bind behaviour and the missing-view error must stay the same.

Each binding currently implements x.a_2 and, inside the labelled missingId block, finds every child with b_2.a(rootView, id). It casts the result, checks for null and breaks out so the error can name the first missing id. From how they are used, a_2 is probably the role the androidx.viewbinding.ViewBinding interface plays, and b_2.a probably matches ViewBindings.findChildViewById. I still need to confirm both against the x package before I swap them, to make sure the lookup semantics are the same.

The fix is to swap the imports and the call sites and leave the structure alone. The order of lookups, the casts, the null checks and the break-to-label flow all stay as they are. So does the id and field naming. One example is back_continueLV mapping to backContinueLV, which the comments say must be kept. Another is the include handling in ScreenSelectCenterBinding, where headerLayout is found as a plain View and passed to HeaderLayoutBinding.bind. I could wrap the helper in a local utility, but that would just bring back an indirection with an unclear name. Calling the AndroidX API directly matches what tooling generates, and it adds no layer.

The same edit has to be made to every binding class that imports x.a_2 or x.b_2, including ones I am not editing by hand right now. The viewbinding artifact also has to be on the module's classpath, which I need to check in the build config. Once nothing references them, the x classes can probably go. A test should inflate a layout and check that bind returns non-null fields. It should also bind a view with one id missing and check that the thrown message names that id's resource name.